The discussion post detail screen cannot be opened straight into commenting. A caller such as a notification or a "comment" action elsewhere has no way to tell the detail view to start with the comment box ready, so users must find it themselves. Callers should be able to set a boolean intent extra, "discussAddComment", and the detail fragment should receive it. The extra defaults to false when absent. The activity also needs to build against the module's standard resource class and the renamed notification base-info accessor, so it compiles with the rest of the discussion board.

Right now the activity inflates its layout and looks up views through the `DiscussResources` indirection. When a post is ready, it hands the fragment a bundle holding only "discussPostDetail" and "discussPostMy". It does this through calls with unclear names: `detailFragment.g(bundle)`, then `f().a().b(id, fragment).b()`. Nothing from the launching intent reaches the fragment, so any request to open the comment input is lost at this boundary. For notifications, the code checks `getNotificationInfo()` and reads the notification id from it before marking the notification read.

The fix belongs where the bundle is built. I read "discussAddComment" from `getIntent()` with a default of false and put it into the same bundle, next to the post and ownership flags. The fragment already reads its arguments from that bundle, so I don't need a second channel. Passing the intent down whole, or having the fragment reach into the activity's intent, would tie the fragment to one host.

While I'm here, I replace the unclear calls with the plain fragment API: `setArguments`, then `getSupportFragmentManager().beginTransaction().replace(R.id.discuss_detail_container, ...)`. I commit with `commitAllowingStateLoss`. The fragment is added only after the post arrives through `loadPost`, which the existing comment says can report progress and failure, so it is probably asynchronous. If the callback lands after `onSaveInstanceState`, a plain commit would throw. Losing that transaction is acceptable because the post is fetched again on recreation.

Resource references move to `R.layout` and `R.id`, matching the other discussion activities and fragments that are dropping `DiscussResources`. The notification check switches to `getBaseInfo()`, and the id comes from it. Each null guard stays in the same position as before. Call sites that want to open in comment mode must add the extra. The fragment side still needs a look to confirm it reads "discussAddComment" and focuses the comment input.

A test should pin down three things. Launching with the extra set to true gives fragment arguments with true. Launching without it gives false. The fragment ends up in `discuss_detail_container` with the post and ownership values unchanged. A notification-referrer launch should still mark the notification read, using the id from the base info.